Some ways of creating an AppError leave it without a Context or without the system's default uncaught-exception handler. Reporting the error (a toast, a string resource) or passing a crash on to the system can then fail with a null reference. Every AppError should have both, however it was built.

AppError is both a RuntimeException and a Thread.UncaughtExceptionHandler. It keeps a Context and the Android default handler in fields that start out null, so only constructors that assign them explicitly leave them usable. Probably some constructors set only the message, error code or cause. An instance built that way would break as soon as it touched context for a toast or resource, or tried to delegate to defaultHandler. I could add assignments to each constructor, but a field initializer covers every path at once. It runs before each constructor body, so a constructor that sets these fields itself still overrides them. The app-wide AppBase.context is the natural fallback.

There are caveats to check. AppBase.context must already be set when any AppError is constructed. If an AppError instance is installed as the default handler, a later AppError would capture that instance as defaultHandler. Delegating to it could then loop, so the install path needs a look. A test should build AppError through a constructor that takes no context and confirm that handling and reporting do not throw a NullPointerException.